The home feed presenter gives callers no typed way to observe it. Anyone who wants its view states or one-shot effects has to reach for the base view model's generic action and effect flows and cast the results themselves. Callers need typed streams so they can collect states as ServiceEvent and effects as LastTokenEvent.

HomeFeedPresenter extends BaseViewModel, and the only streams it exposes are the inherited getActionFlow and getEffectFlow. Their element types are not the ones this presenter actually emits. The presenter sets ServiceEvent values as its states and sends LastTokenEvent values as its effects, so every collector probably ends up casting at the call site. I want two public accessors on the presenter that return these flows already typed: getData for the states and getEffects for the effects.

A flow's element type cannot be cast directly from one type argument to another, so I cast through the wildcard Flow<?> first and suppress the unchecked warning. This adds no runtime conversion. The cast is only correct if nothing else is ever emitted on those flows, and I still need to check that the presenter really emits only these types. The alternative is to make BaseViewModel generic over its state and effect types. That would touch every subclass, so the accessors are a narrower fix. A test should collect both flows and assert that a set state arrives as a ServiceEvent and a sent effect arrives as a LastTokenEvent.